The settings screen has no controls yet for the banner, the app icon or the bottom status bar. Users cannot turn the banner image on or off, pick or remove their own profile banner, or switch between the two launcher icons. They also cannot choose which items the bottom bar shows: navigation, network, memory, the speed graph, network freeze and desensitizing. Showing IP info and the connection-test notification are missing as well. These options should be exposed like every other setting.

Today SettingsScreenCallbacks ends at onOpenUrl. The composable screen can only act through this bundle, so it cannot reach any banner, icon or bottom-bar action. The wardrobe card is getting two app icon options that report a fixed true or false, and the fragment is getting a picker-to-UCrop banner flow and probably launcher alias switching through PackageManager. All of these need entry points here. I'm adding one typed lambda per setting, as the existing fields do, rather than a generic key-and-value callback. That keeps each call site type-checked and matches the rest of the class. onToggleBannerImage takes no arguments because it flips state, while onSetBannerEnabled takes an explicit Boolean.

The new fields have no defaults, so every place that constructs SettingsScreenCallbacks must pass them. That is probably just the fragment, but I still need to check for previews or tests. Tapping the already-selected icon option reports the same value again, so the handler must be idempotent and must not re-toggle the launcher entry. A test should check that each control calls its own callback and that the two icon options pass true and false respectively.